The thumbnail strip code refers to the image-loading library through short, unreadable names such as d_2, f_2 and g_2, with builder calls like .b(...), .c(true) and .a(). Nobody can tell from the code what each option does, and it cannot be matched against the library's documentation or built against the real published library. The thumbnail classes should use the library's real, readable API. Each thumbnail must keep the same placeholders, caching, EXIF handling and RGB_565 config, and must load exactly as it does today.

Today ThumbnailGrid.populateThumbnails sets a permissive StrictMode policy. It then rebuilds the static imageOptions with a chain on f_2: b, c and d take the stub, empty and error drawables, then come three a/b/c(true) flags, then a(Bitmap.Config.RGB_565), then a(). For each thumbnail it calls g_2.a().a(url, imageView, imageOptions, listener, progressListener). The package and the classes are the Universal Image Loader types under names that tell you nothing. The correct fix is to map each call onto the named API with the same meaning. The alternative, keeping the short names and adding comments, leaves the build tied to those odd classes.

The mapping needs care because the letters repeat with different meanings. Among the drawable setters, b is the loading image, c the empty-URI image and d the failure image. So they become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean flags in order become cacheInMemory, cacheOnDisk and considerExifParams, all true. The Config overload becomes bitmapConfig, and the final a() becomes build(). The type d_2 becomes DisplayImageOptions. g_2.a() is the singleton accessor, so it becomes ImageLoader.getInstance(), and its a(...) becomes displayImage(...) with the same five arguments. I need to check that ImageLoadingAdapter and EmptyImageLoadingListener actually implement the real listener interfaces. If they do not, the overload will not resolve.

The same block is copied into ThumbnailPopulator, ThumbnailBuilder, ThumbnailGallery and FrameThumbnailLoader, and probably other places too. All of them have to move together so the old classes can go away. A test should pin down that the built options still carry the three drawables, both caches, EXIF and RGB_565. It should also check that each view still gets id i and loads the URL at index i.